The two four-frame animations in SpriteLayoutA are called `firstGroup` and `secondGroup`. The names say nothing about what they draw. Anyone reading the backdrop drawing code has to look up the sprite IDs (410–413 and 414–417) to learn what appears on screen. These animations are the octopus sprites. The names should say so, both where they are declared and everywhere the backdrop renderer uses them, so the scenes can be read and changed without guesswork. What gets drawn must not change. This is a rename only.

SpriteLayoutA holds two public static FrameAnimation fields, `firstGroup` and `secondGroup`. `initSprites` builds each one from an AlignedAnimatedSprite over an ID array: 410 to 413 for the first and 414 to 417 for the second, both with ScaleMode.KeepRatio. BackdropRenderer reads these fields in several drawing methods. `drawGroundTrim` and `drawGroundMarkers` pick one by whether `phase % 2` is zero. Two later methods pick one by whether `phase % 2` is greater than zero, with the choice stored in a local named `cloud`. Another method always uses `secondGroup` and also calls it `cloud`. The generic field names hide that these frames are octopus art, which is probably why the locals ended up with a misleading name.

I will rename the fields to `octopus1` and `octopus2`, and the ID arrays to `octopus1Ids` and `octopus2Ids` so they match. I will not rename the numbered QuadSprite fields such as `sprite432` or `sprite398`. I don't know what each one shows, so I'll leave them for later. I am also keeping the local names (`group`, `cloud`) in BackdropRenderer for now. Changing them would widen the edit beyond the field rename. They are worth a follow-up.

The main risk is swapping the two animations by accident, so each old name must map to the new one exactly: `firstGroup` becomes `octopus1` and `secondGroup` becomes `octopus2`. Both ternary conditions must stay as they are. `== 0` selects the first animation in the trim and marker methods, and `> 0` selects the first in the two `cloud` methods. The method that always uses `secondGroup` must get `octopus2`. Since the fields are public static, other classes may reference the old names. I still need to search the project for any other users; the compiler will catch whatever the search misses.

There is no behavior to test beyond a successful build. A quick check is to render each backdrop phase, even and odd, and confirm the same frames appear as before. Any test that inspects SpriteLayoutA should still see four frames in each animation, built from IDs 410–413 and 414–417.